On the registration screen, the UI freezes for two seconds after a request completes: it stops responding and the tips text updates only afterwards. Also, when the user is found not to be registered, the flow keeps going after reporting it. The screen should stay responsive and stop at that point.

The handler's case 7 sets the popup message to "数据请求完成! 注意查收短信", then calls Thread.sleep(2000) before dismissing the popup. Because it runs in the handler, this most likely blocks the main thread. For those two seconds nothing redraws, input is stalled, and m_tvTips with its icon_ok drawable only appears afterwards. I could move the wait to a background thread, but case 7 already runs inside the handler. Calling postDelayed for two seconds to run m_popProgress.dissPopWindow() keeps the message on screen just as long without blocking. The tips text and icon then update right away, not after the pause.

In the worker block, when isRegisted is false, message 45531 is sent but execution falls through to whatever follows in that block. That later code probably should not run for an unregistered user, so I return right after sending the message. What that later code does still needs a look. A test should check that the tips appear immediately in case 7, that the popup closes after about two seconds, and that nothing past the unregistered branch runs.